The offline-area download code calls RxJava operators under short, unclear names: `.C(...)` where a predicate narrows the merged stream, `.e()` on the completable save, and `.d()` on the single fetch of stored areas. These do not say what they do and may not match the library's real methods. The calls should use the proper RxJava operators so that the download path, saving areas and the fallback to saved areas are clear and behave as meant.

In `OfflineAreaDownloader`, the stream built with `combineLatest` and `mergeWithIndex` passes `OfflineAreaDownloader::hasFeatureIndex` to `.C(...)` and then reduces into a `Pair` with `appendFeature`. A boolean predicate between a combine step and a reduce can only mean a filter, so the call should be `filter`. `saveOfflineArea` calls `.e()` on `saveOfflineAreasAsync(it)` inside a try/catch that logs to Timber. Since this is a void method that waits on a Completable, the call should be `blockingAwait`. `fallbackToSavedAreas` assigns `getOfflineAreas().d()` to a result that it wraps in `Single.just`, so that call should be `blockingGet`.

I am keeping the same operators rather than rewriting these as non-blocking chains. That keeps the behaviour and the existing error handling: a failed save is only logged, and a failed read falls back to `navigationErrorMapper.toDomainException(it)`. `VoiceRepository` has the same kind of calls and is being fixed the same way, but its second `.c(...)` still needs a look. A test should check that responses without a feature index are dropped before the reduce, and that a failure to read saved areas produces the mapped domain error.